The ownership helper still calls the federate's per-instance state methods (remove object, set locked/busy/pending, unlock) by their old names. The federate's method names are being changed across the codebase, so this helper no longer matches. It must follow the new names so the project builds, while behaving exactly as before. The order of remove, unlock and clear around divestiture and acquisition must stay the same, because the comments rely on it.

Three places in this helper change a federate's instance state. The divestiture path after an offer calls removeObject, then setInstanceLocked(false), then unlockInstance. The acquisition path sets busy and locked to true before both ownership passes and the enqueue, then clears busy, locked and pending together once the callback is queued. The unconditional divestiture path calls removeObject and setInstanceLocked(false) after the message is sent. All of these methods belong to the federate, and its method names are being changed. The other callers already use renamed methods such as updateRegionAttributes, isPeerEnabled and announceSyncPoint.

Each call needs a one-to-one swap. removeObject becomes updateDeleteState. setInstanceLocked becomes the two-argument notifyInstance. unlockInstance becomes the one-argument notifyInstance. setInstanceBusy becomes storeInstance, and setInstancePending becomes refreshInstance. I will not merge the two consecutive notifyInstance calls in the first path. The boolean overload and the one-argument overload probably do different things, locked flag versus lock release, and it is unclear that either one covers the other. I also keep the call order and the boolean values as they are. The comments describe an ordering, with removal and unlock after all ownership updates and busy, locked and pending cleared only after the acquisition callback is queued, and that ordering must hold.

I still need to check that the federate really declares both notifyInstance overloads with these meanings, and that no other caller still uses the old names. A test should run divestiture with and without takers, run an acquisition, and check that the instance ends up removed or unlocked and not busy, locked or pending.